The room-list fragment does not behave as its own comments describe. Its setup, which looks up the list views, binds listeners, creates the presenter and offers to restore the last room, and its resume step, which reloads rooms or opens the platform picker with request code 105, sit in methods with unclear one-letter names. The context and activity lookups use similar names. The fragment should hook into the normal Fragment lifecycle and context accessors so this work happens when the fragment is created and resumed. The sibling fragments need the same treatment.

Today the fragment overrides a method called `d(Bundle)` that calls `findViews`, `bindListeners` and the data setup. That setup builds `RoomListPresenter` and calls `showRestoreDialog` when `RoomManager.getInstance().isInRoom()`. A second override, `O()`, checks `presenter.hasPlatform()`. If a platform is set, it sets `AutoListView.pageSize` as the result size and calls `reloadRooms(true)`. Otherwise it starts `ActivitySelectPlatform` for result 105. Wherever a Context is needed the code calls `s()`, and wherever an activity is needed it calls `t()`. That covers `findViewById`, Intents, `LayoutInflater`, `ConfirmDialog`, `syncRoomInfo`, `joinRoom` and the `OptionsPickerView.Builder`. The comments clearly assume these run as "activity created", "resume", "get context" and "get activity". What those one-letter names resolve to is unclear. Against the standard support `Fragment` API they probably don't match any lifecycle callback or accessor, so the setup and resume logic would not run, or the class would not compile.

The fix is to give each one its real name. `d` becomes `onActivityCreated`, `O` becomes `onResume`, `s()` becomes `getContext()` and `t()` becomes `getActivity()`. I'm keeping that mapping one to one rather than folding everything onto one accessor. I could use `getActivity()` everywhere, or reuse the `activity` field that the fragment already uses for `showProgressDialog` and `showToast`. Either would quietly change which object some calls receive, and the goal here is only to restore the intended lifecycle wiring. An Intent, an inflater or a dialog works the same with either context, so the split costs nothing.

The order inside `onActivityCreated` has to stay as it is. `findViews` must run first because `bindListeners` and the data setup use the fields it fills. The presenter is created in `onActivityCreated`. The lifecycle calls that before `onResume`, so `presenter.hasPlatform()` in `onResume` will not see a null presenter. `findViews` looks views up through the host activity rather than the fragment's own view. That works only because the fragment's view is attached by the time `onActivityCreated` runs. I'm leaving that approach alone.

A few edge cases stand out. `onResume` fires on every return to the fragment, including the return from `ActivitySelectPlatform`. If no platform is chosen there, the picker will open again. That behaviour existed before and I'm not changing it here. `getContext()` and `getActivity()` can return null once the fragment is detached. `reconnectAndEnter` and the join path start network calls whose callbacks dismiss dialogs and start `ActivityOkamiRoom` through `getActivity()`. A late callback after detach could hit a null. I'll note this rather than fix it in the same change.

The same pattern appears elsewhere. `MyFragment` needs `onAttach`, `onCreateView` and `onActivityCreated`, `getActivity()` in `initViews`, and a proper Volley `ImageLoader` import in place of the unclear `k` type. `NotificationFragment` needs `onActivityCreated`, `getActivity()` for its list lookup and `getContext()` for its loader and detail Intents. This fragment's own `onAttach` or `onCreateView`, if it has them, and any other fragments in the app still need a look for the same names.

A test should host the fragment in a `MainActivity` and check three things. With no platform stored, resuming starts `ActivitySelectPlatform` with request code 105. With a platform stored, resuming triggers `reloadRooms(true)` instead. When `RoomManager` reports the user is in a room, the restore dialog appears once the activity is created. The project compiling with these overrides in place is itself part of the check.